The Redis session code wraps a string literal in needless parentheses before calling getBytes when it writes the placeholder field. This happens both where a store is created and where a session is created. The clutter should go so the code reads plainly and matches the small cleanups being made across the project. Behaviour must not change.

In RedisSession, both the store-creation path and the session-creation path build a HashMap of byte arrays. Each puts a placeholder field whose key is written as ("HHDefaultKey").getBytes(). The placeholder exists because Redis drops a hash with no fields. The parentheses around the literal do nothing, since a method call on a string literal binds the same way without them. I am dropping them in both places. The key bytes, the value from HttpUtils.objectToByteArray, the HMSET, and the EXPIRE that follows in the session path all stay exactly as they are.

I could pull the literal into a shared constant, but that adds a new name for a purely cosmetic fix. The neighbouring cleanups only inline redundant temporaries and drop dead initial assignments, and are equally minimal. Nothing else depends on how the expression is written. A test only needs to confirm that a newly created store or session hash still holds the HHDefaultKey field.